LauncherActivity still reaches its settings through a `sharedPreferences` field and writes the one-time migration flag through a writer in the `storage` package. Other screens now read and write settings through one shared path. The launcher should do the same, so that it compiles and behaves the same as everything else.

In onCreate, LauncherActivity reads "can_read_on_version_13" with a default of true. If the flag is set, it writes the default preferences and only then clears the flag, so a failure during inflation means the block runs again on the next launch. It reads the flag through `settings.sharedPreferences` and clears it through the `storage` package's `PreferenceWriter`. The settings class in `config` now exposes a single `preferences` field, and the writer lives in `prefs` with a `putBoolean(SharedPreferences, String, boolean)` that calls apply(). The old names no longer line up, so the launcher has to follow.

I keep the logic as it is. I change only the field name and the import, and I don't add a local alias or another wrapper, because the sheets, the view model and the lock dialog all use the same field name. The flag must still be cleared after the defaults are written. Since apply() is asynchronous, a crash right after launch could probably leave the flag set, and that is harmless. Other callers that still use the old package or the old field name need a look. A test should check that the first launch writes the defaults and clears the flag, and that the second launch skips the block.